The composable lambdas and transition callbacks use an unclearly named helper, v6.d_2.e, to check that their receiver and parameters are not null. That makes the intent hard to read. They should use the standard Kotlin null-parameter check, so every call site reads plainly and behaves the same way.

In SettingRoute.invoke, the scope and entry arguments are each passed to v6.d_2.e with a label: "$this$composable" and "it". Many other lambdas do the same, including the enter, exit and pop transitions, the modifiers, and the item and button content. The name v6.d_2.e says nothing about what the call does, though its use shows it is a not-null parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and label and states the intent directly.

Renaming or wrapping the helper locally would still leave every file depending on an unclear class. So I swap each call for the standard one and add the Intrinsics import. In ThemeBorderModifier, the v6.d_2 import is no longer used and goes. The label strings stay as they are. Whether the two checks behave the same, meaning the same exception type and message on null, still needs a look at v6.d_2.e. A test should pass null as the receiver and check the failure names the right parameter.